In the session list, a row that once showed a full-line session keeps that look after the list scrolls and the row is reused for an ordinary session. The hours block stays hidden, the tag stays under the title, and the subtitle stays beside the tag. Ordinary sessions should always show their hours, with the tag and subtitle placed as in the row layout, whatever the row showed before.

In the row binding, the full-line branch hides `holder.hoursLayout` and adds layout rules. It puts `tagView` BELOW `R.id.title` and puts `subtitle` RIGHT_OF `R.id.tag`. An existing comment even says these rules are only added and never cleared, so they stay on a reused row view. Nothing runs for the other case. So when a full-line row is recycled for a normal session, the hours stay GONE and the tag and subtitle stay where the full-line branch put them. I'll add an else branch that makes `hoursLayout` visible again. It also re-adds the normal rules: tag BELOW `R.id.subtitle`, and subtitle RIGHT_OF `R.id.layout_hours`. I'm assuming those match the row XML, so I still need to check it.

Calling addRule again with the same verb replaces that verb's anchor. That means BELOW and RIGHT_OF are overwritten, not stacked, so I can reset them this way without removing rules. The old comment goes, because the else branch now handles reuse. I'll keep the null checks on each view, since some row layouts probably lack them. A test should bind a full-line session and then a normal one to the same holder. It should check that the hours are visible again and that the BELOW and RIGHT_OF anchors on tag and subtitle are back. It should also check the reverse order still gives the full-line layout.